Saving environment settings through updateEnv does not keep the changes. The batched updates run inside a transaction that is ended but never committed, and a failure partway through leaves the transaction open. The updates should be kept on success and cleanly rolled back on any failure.

Right now updateEnv calls startTransaction on the SqlMapClient, starts a batch, queues one CommonData.updateEnv update per map, and calls executeBatch and endTransaction. In iBATIS, endTransaction without a preceding commitTransaction rolls back, so the executed batch is probably discarded every time. If update or executeBatch throws, endTransaction never runs at all, and the transaction and its connection are left dangling.

I'll keep the start-transaction-then-batch order the existing comment describes. I'll add commitTransaction right after executeBatch and put endTransaction in a finally block. That way success commits and a failure still ends the transaction, which rolls it back. An empty list just commits nothing. Callers that already wrap this in their own transaction still need a look. A test should check that rows are actually changed after updateEnv returns. It should also check that a failing entry leaves none of the batch applied.